In the sale screen, when one request finishes after a newer one has begun, it closes the loading dialog that belongs to the newer request. That dialog then vanishes while its work is still running. Each request should close only its own dialog.

Today RequestCallback.onFinished dismisses whatever loginProgressDialog currently refers to. That field is probably reassigned each time a request shows its loading dialog. If a second request starts before the first finishes, the first callback's onFinished closes the second request's dialog. The user then loses the loading indicator while work is still in flight. The refund test likely hits this: it now waits for the list to fill rather than settling once.

I'll have each callback capture the dialog in a final field when the callback is constructed. Callbacks seem to be created right after the dialog is shown, but that ordering still needs a check at each call site. An alternative is to null the shared field after dismissing, but the shared field would still point at the wrong dialog. The null check stays, for requests made with no dialog. A test should pin down that an earlier request finishing leaves a later dialog showing.